The brand overrides in the CountryOfResidenceConfig companion factory cast results that already have the right type. The compiler flags these casts as useless, which adds warning noise and makes the factory harder to read. The factory should return the same configs without them.

In the companion object, which implements AccountBrandConfigFactory<CountryOfResidenceConfig>, default() is declared with an expression body, CountryOfResidenceConfig(). Its inferred return type is therefore already CountryOfResidenceConfig. mailcom, gmx, webde and eue all delegate to default(), and gmxCom and gmxNet delegate to gmx(). Each of them appends "as CountryOfResidenceConfig", which casts a value to the type it already has. That is a no-op the compiler warns about. It probably crept in by copying the pattern from a factory whose default() was typed more loosely.

I'm dropping the casts and letting inference carry the type through. The return types stay CountryOfResidenceConfig, so nothing changes for overriding the interface methods or for callers. I considered adding explicit return types instead, but that only adds clutter when the type is already obvious from default(). No other code needs touching. A test can confirm that each brand method returns a config equal to CountryOfResidenceConfig() with countryOfResidence "_".